The personal information form cannot be completed. Its binding gives the screen no handle on the home address text field or on the form's next button, although it already covers the address field's layout and error text. Because of this, the screen cannot put a stored or scanned home address into the form. It also cannot react when the user taps next, so the form is never checked or sent. The screen should reach both views, so the address can be filled in and read back, and so tapping next validates the form and submits it.

The binding holds a final field for each view the form uses: the content layout, plus the edit, error and layout views for date of birth, document id, e-mail, first name, last name and nationality. It also keeps three aliases, dateInput, emailInput and container, that point at views it already holds. For the home address it holds only homeAddressError and homeAddressLayout, not the text field inside the layout, and it holds no button at all. The bind method builds an array of ids and looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException whose message begins "Missing required view with ID: ". It then casts the found views by position into the constructor.

The fragment now needs two more views. It has to set the home address text from the view state the way it sets documentIdEdit and firstNameEdit, and it has to attach a debounced click listener to nextButton that runs ValidateAndSubmitAction. Neither view is reachable through the binding today, so that is the cause of the gap.

I will add homeAddressEdit as a TextInputEditText and nextButton as a MaterialButton, which means importing the material button class. I considered slotting homeAddressEdit in alphabetically next to the other home address views, but that would shift every later index in the ids array and in the casts in bind. That is a quiet way to cast the wrong view. Appending both at the end of the constructor's parameters, the ids array and the cast list keeps indexes 0 through 20 exactly as they are, and the new views land at 21 and 22. The constructor assigns them after the existing aliases. I will add a short doc comment so a reader knows what they are for.

Both new views are required in the same way as the others, which is the stricter choice. If the inflated layout lacks either id, bind fails at once with the missing-id message rather than leaving a null that breaks later on click or on setText. This only works if the layout really declares homeAddressEdit as a text input edit text and nextButton as a material button. A different widget type would fail the cast with a ClassCastException, so the layout XML still needs a look to confirm both ids and their types. Every caller of the constructor also has to pass the two extra arguments. Bind is probably the only one, but that is worth checking.

Beyond this class, the fragment does the wiring: it observes the view state, fills the fields, and binds next to validation and submission. The R ids need to exist for the module to compile. No alias is needed for the new views, since the fragment can use the field names directly.

The form test builds the real fragment inside an activity, so a failing bind would surface there as a crash at setup. A test should confirm that the binding exposes a non-null homeAddressEdit and nextButton on the real layout. It should also check that tapping nextButton on an empty form shows the required-field errors, home address included, and that a valid form brings up the confirmation dialog. Finally, it should check that a home address in the stored user's state appears in homeAddressEdit once the view state turns to PersonalInformation.